The player's audio output quick panel treats the currently selected mode as the MPEG-TS stream audio kind (standard vs AV3A) instead of the user's audio output setting. The list should work with the audio output mode so it renders and highlights the current choice without failing.

In the lambda branch that fills the TvLazyColumn, PlayerStateCallbacks casts `captured2` to `StreamMode` and names it `currentMode`. `StreamMode` now describes which kind of audio a TS payload reader carries (STANDARD or AV3A). That is a different concept from the output mode the panel lets the user pick. The callers agree on the output type: QuickPanelPanel builds `PlayerStateCallbacks` with `(AudioOutputMode) this.secondaryHandler`, and PlayerScreensKt reads an `AudioOutputMode` from `onClick.a()`. The old cast would therefore probably throw a ClassCastException as soon as the list content composes.

The fix is to import `AudioOutputMode` and cast to it, leaving the non-null check on "$currentMode" as it is. I won't map between the two enums, because they answer different questions.

The other cases in this Function1 capture different values. I still need to check that none of them expects the stream-kind enum.

A test should open the audio channel panel (kind 0) and confirm three things: the options list renders, the current output mode is the one marked as selected, and choosing an entry reaches `onSelect`.